The fragment SwanPickLocalImageOPFragment still calls into the caller classes SwanImagePreviewCaller and SwanPickImagePagerCaller. The filesystem component now exposes the same entry points through its consolidated caller facades. The fragment needs to use those facades, both for the limit-count argument key and for finishing the hosting pager activity with a result. Behaviour must stay exactly as it is: the same key is written and read back, and the same finish call happens when the user taps Done. The module should not keep depending on the old per-feature callers.

Right now the fragment relies on SwanImagePreviewCaller for the argument key in two places. In newInstance it stores limitCount under SwanImagePreviewCaller.getSwanPickLocalImagePagerActivity2LimitCount(). In onViewCreated, when arguments exist, it reads the value back under that same key and passes it to updateSelectSize. Separately, onDoneButtonClick hands getActivity() to SwanPickImagePagerCaller.finishSwanPickLocalImagePagerActivityForResult. The work is to move these three call sites onto the facades that now hold the same methods. The key getter comes from ImageApiCaller and the finish method comes from CommonApiCaller. The fragment's logic does not change.

What matters most is that the writer and the reader of the limit key stay paired. If I switched only one of them to a different source, and that source returned a different string, getInt would quietly return 0 and the limit would be lost without any error. So I move both to ImageApiCaller together, and I update the Javadoc on newInstance so it names the class the key now comes from. I'm assuming the facade methods keep the same signatures and the same returned key. ImageApiCaller's getter should be checked to confirm it returns the same string the old one did. Anything else that reads this key, such as the hosting pager activity, probably needs to agree with it and is worth a look. The same goes for confirming that CommonApiCaller's finish method still treats a null activity the way the old one did. Once this is done, the imports for the old callers can be dropped.

A test should create the fragment through newInstance with a known size and limit, and check that the arguments hold the limit under ImageApiCaller's key. It should also check that onViewCreated passes both values to updateSelectSize. Tapping Done should end up calling CommonApiCaller's finish method with the hosting activity.